In the custom video task screen, the title reported to the activity always reflects the first tab, even when another tab is selected. Also, once a GIF output is shown, the comparison view stays in after-only mode for later non-GIF outputs. Both should follow the current selection.

When the bottom tab list is set up, the code calls activityListener.onSelectedTitleChange with tabs.get(0) no matter which tab is active. If the setup runs again after the user has moved to another tab, or starts from a restored tab, the activity shows the wrong title. currentTab already tracks the selection, so I pass tabs.get(currentTab) instead. I still need to check that currentTab is always within the bounds of tabs when the setup runs, for example after the list shrinks.

The second problem is in the comparison view. binding.fruitCustomTaskDiff.setOnlyAfter(true) is called only when MediaRUtils.isGifUri(showModel.getOutput()) is true, and nothing ever clears the flag. Because the view is reused, a GIF followed by a normal output leaves the before image hidden. I add an else branch that calls setOnlyAfter(false), so the mode is set explicitly each time. A test should show a GIF output and then a non-GIF one, and check that both images appear. It should also select a non-zero tab and check the reported title.